ConstraintsUtil's width, height, layoutWidth and layoutHeight each repeat the same decoding of the packed constraints. The two names for each size should give identical results by construction, with the read done in one place, and without changing any result callers see today.

Right now each of the four accessors wraps the Long in Constraints and reads maxWidth or maxHeight on its own. width and layoutWidth are meant to be the same size under RadialLayoutDrawer's other name, and so are height and layoutHeight. That sameness depends only on the copies staying in step. Nothing is broken yet. The repetition is the risk: a later edit to one accessor could quietly make it disagree with its twin.

I plan to send all four through one helper per axis, maxWidthOf and maxHeightOf. The docs keep saying which field is read, and any future change lands in one spot. The helpers have to keep today's meaning exactly. That includes unbounded constraints, where maxWidth probably reports the Infinity sentinel rather than a real size. A test should take bounded, zero and unbounded packed values and check that width equals layoutWidth equals Constraints(c).maxWidth, with the same check for the heights.